The elevation overlay class resolves its theme colours and blends its overlay through an unclear helper, `c1_2`, that lives in an internal Play Billing package. That package has nothing to do with colours, so drawing surfaces depends on an unrelated library's internals. Elevated surfaces should keep the same tints, resolved and blended through the Material components colour utilities.

Today the `ElevationOverlay` constructor reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `c1_2.i(attr, 0, context)`. The compositing step computes `elevationOverlayComponent` with `c1_2.r(originalColorOpaque, overlayAlphaFraction, elevationColor)`. Judging by their use, these are probably a theme-colour lookup with a default and a colour layering function. Importing them from `com.google.android.gms.internal.play_billing` ties rendering to a package that is not a public API and may change without notice. `MaterialColors` already provides both operations as `getColor` and `layer`, and the project already depends on Material components. That makes it a better fit than writing my own attribute resolution on top of the `AttributeResolver` this file already uses.

The argument order is where mistakes could slip in. `getColor` takes the context first, then the attribute, then the default. `layer` takes the base colour, then the overlay colour, then the fraction, whereas the old call put the fraction in the middle. The default stays 0 for all three colours, so an unset attribute still gives a zero colour, and the accent layer stays skipped when `accentColor` is 0. The surrounding alpha handling, which strips the original alpha and reapplies it, stays as it is. A test should pin down that a fraction of 0 returns the opaque base unchanged, and that a fraction of 1 with an opaque overlay returns the overlay colour. It should also check that the three colours resolve from a theme that sets the attributes. Other files still need a look for other uses of `c1_2`.